The department bean used by the batch screens keeps its colleagues as an untyped list of objects. Every screen that reads them has to cast each entry and can fail at runtime. The list should carry real colleague records, so callers get type checking and no casts.

At present BuMenInfoWithPeoples holds its people as a List<Object>, with a matching getter and setter, next to a typed List<BuMenBean> for the sub-departments. That asymmetry means whoever fills or reads the peoples list has no compile-time guarantee of what is inside. The class comment says these are the colleagues in the department, and the project already has TongShiEntity in its db entity package for colleagues. So the element type should be TongShiEntity. I also need the import. I prefer this to a bespoke wrapper or a bean-layer copy, since it matches what the data already is.

Changing the generic type breaks any caller that passes a List<Object> or casts entries, so the batch screens and whatever builds this bean probably need a look and cleanup. If the bean is filled from JSON, the deserializer must be able to map into TongShiEntity's fields, and that needs checking. A test should build the bean, set a list of TongShiEntity, and get back the same typed elements without casting.